The command wrappers use placeholder names for their process handles and locals. Examples are `process1` in the video command class, even though it holds only one process, `process1`/`process2` for the two audio processes, `tmp` in the parameter string builder, and `cnt` for a CDDB track index. Readers have to trace the code to learn what each one holds. Give these meaningful names so the code explains itself, and keep behaviour exactly the same.

In VedioCommand there is one static `Process process1`. `destory()` hands it to `ThreadUtil.destory` and then nulls it. Two methods assign it from `Runtime.getRuntime().exec(param.get())` and read its input and error streams through a `LineBuffer`. There is no `process2` here, so the "1" suggests a second process that does not exist. I'll rename it to plain `process`. The finally-block comment mentions `process1` by name, so it has to say "the field" instead. The Javadoc already warns that the field is shared across calls and that concurrent runs clobber each other. That is a separate issue, and renaming the field doesn't touch it.

The same cleanup covers related files. In AudioCommand the first process always runs cdda2wav and the second feeds lame, so `cdda2wavProcess` and `lameProcess` say what they are. That rename has to reach every use: the anonymous copy thread and the stderr-reading thread refer to these static fields directly. In ProcessParameter.toString, `tmp` becomes `commandLine`. Its existing note that an empty list makes `substring(1)` throw stays true. In CDDB, `cnt` becomes `trackIndex`. Nothing in any of this is meant to change what the code does, so a test only needs to confirm that it compiles. At most, a check that `ProcessParameter.toString` still joins parameters with single spaces.